The client-side proxy for the remote ad service no longer lines up with the service interface. It covers only part of the interface, so calls to volume, mute, placement, immersive mode, ad slot, ad unit id, custom data, play, listener and mute state have no path across the binder. Some of the methods it does have carry names that do not match the calls behind them: "pause", "getAdList" and "setAppId". Every interface call should reach the remote side with the right transaction and arguments, and the names should say what each call does.

Today CallbackProxy2 extends bj and implements IAdService. It handles only a few calls: setAppId writes a null string and a wrapper, getAdList reads a typed jx list from transaction 13, and pause sends transaction 1 with an empty request. The name pause is misleading because transaction 1 is really the start or initialize call. getAdList really returns adapter statuses, and setAppId really attaches a wrapper. The interface already declares setAdSlot, setAdListener and play, and probably more. Since the class is final, anything it lacks keeps it from satisfying IAdService at all. The wrapper type also has to come from the dynamic package now, matching NoOpAdCallback and the interface.

I want to keep the existing shape rather than bring in a generic reflective dispatcher or a shared helper. Each method builds its request with b0(). Fire-and-forget calls go through t0 with a fixed code. Calls that expect a value go through e0, read the result, then recycle the reply. That keeps the proxy readable next to bj's conventions and next to sibling proxies such as AdCallbackProxy, which is also gaining methods built the same way. I'm renaming to start, getAdapterStatuses and attachWrapper, keeping the same wire behaviour, and the interface and NoOpAdCallback get the same renames.

The transaction codes have to match the stub side exactly. The numbering I'm using is: setVolume 2, setPlacement 3, setImmersiveMode 4, setAdSlot 5, getVolume 7, isMuted 8, getAdUnitId 9, setCustomData 10, play 15, setAdListener 16, setMuted 17. Codes 6, 11, 12 and 14 probably belong to methods the class already has, like the ad callback and ad unit setters, but that still needs a check so nothing collides. Booleans go over the wire as ints, with non-zero meaning true, and read back the same way. The argument order matters too. setAdSlot writes the wrapper before the slot string, while attachWrapper still writes a null string before the wrapper. The stub has to read both in exactly that order. Every reply must be recycled, even when it only carries a float or a string.

A test should drive the proxy against a fake IBinder that records each transact call. It should check the code, the interface token written by b0, and the argument order and encoding for each method, for example that immersive false goes as 0. For the getters it should feed back canned replies, check the values returned, and check that each reply is recycled. It should also check that start still uses transaction 1 and that getAdapterStatuses still uses 13, so the renames don't change the wire format.